RakNetSession still carries its class javadoc, method javadoc and inline comments in Spanish, while the newer explanatory comments in the same file are in English. This mix makes the session code harder to read and review for contributors who work in English, and it looks unfinished. Please translate the remaining Spanish comments (class description, sendEncapsulated docs, section banners, and the inline notes about encryption, splitting, reassembly, listeners and ACK/NACK) into English, matching their meaning closely. Behaviour must not change at all; this is a documentation-only cleanup.

The session class already has many English comments explaining the numbers: the 64-byte overhead estimate, the mtu - 128 fragment size, and why all fragments share an order index and a split id. Next to these sit older Spanish ones. The class javadoc says it manages a RakNet session and handles frame serialization, ordering and splits. Spanish headers label the sequence counters, the received-sequence BitSet, the listener list and the split buffer map. sendEncapsulated has a Spanish javadoc and Spanish inline notes. The same goes for the receiving banner, the reassembly banner and the ACK/NACK stub note. The only problem is the language mix. Nothing in the logic needs touching.

I translate each Spanish comment in place and keep its scope. I do not merge it into the nearby English explanations or rewrite those. Merging would be tempting where the two overlap, for example the "overhead estimate" trailing comment on the frameSize line and the English paragraph below it. But keeping a one-to-one translation makes review trivial, because each comment keeps the same position and meaning, and readers who know the old wording find it where they expect. Where the Spanish is terse I keep it terse. "Encriptar si corresponde" becomes "Encrypt when enabled", which matches the condition that crypto is non-null and isEnabled().

Some comments need care so they stay accurate. In reassemble, the early return for a partCount or partIndex out of range hands back the fragment as an ordinary packet. The translation must say "accept as a normal packet" and not suggest the fragment is dropped. The null return inside the loop when a part is missing means fragments are missing, and the earlier null return in handleFrame means the code is still waiting for more. These are two different situations and the wording should keep them apart. The ACK/NACK note must still say the handlers are not implemented, because handleAck and handleNack are empty bodies. The split-buffer field comment should say the buffers wait for every fragment, which matches the parts.size() < partCount check.

The decorative banners, RECEIVING and the reassembly rule, keep their box-drawing characters. I adjust the dash run so the line keeps roughly its width. The non-ASCII em dash inside "invalid split — accept as a normal packet" and "Every fragment has arrived — reassemble" stays, since the file already uses such characters and the source encoding clearly handles them.

No other code has to change. The identifiers are already English: sendSeqNumber, splitBuffers, SplitPacket, MAX_SPLIT_PARTS. No strings, log messages or public API text are altered, so callers and listeners are unaffected. Other files in the project may still hold Spanish comments. They would probably need a separate pass, but that is outside this cleanup.

Testing has little to pin down, since only comments change. The one useful check is that the class compiles and that the existing session tests, if any, still pass unchanged. That confirms no code token was touched by accident, for example a stray edit near the 64 or 100 or 28 constants that sit beside translated comments. A quick search of the file for leftover Spanish words or accented characters confirms the translation is complete.